Several int-keyed caches, including the value held by TaggedHolder in state 7, still rely on the bespoke Cache2 class. They should use the standard int-to-object map from the androidx collection library, so there is one well-known map type and no bespoke cache to maintain.

Right now, when TaggedHolder reaches case 7, it reads CacheDefaults.DEFAULT into a Cache2 local and stores a fresh Cache2 in value. getCachedList later casts value back to Cache2 and looks the list up with get(i). Because the cast depends on the type created in case 7, both places have to move to MutableIntObjectMap together. If only one moves, the cast throws a ClassCastException. I only need get(int) and a no-arg constructor, and MutableIntObjectMap offers both. That makes it a type swap at these points rather than a wrapper around the old class.

The same swap applies to SynchronizedReset.delegate, FloatRecorder.entries and the colour-transform lookup in Color2. CacheDefaults.DEFAULT, EmptyCaches.EMPTY and ColorTransformCache.cache are now assigned to MutableIntObjectMap variables, so their declared types have to change too. Any remaining Cache2 users still need a look. A test should fill the holder in state 7, call getCachedList twice with the same i, and check that it does not throw and that a miss still falls through to measuring.